The offline download indicator's view binding exposes its four state views under positional names like firstImage, progressBar, secondImage and thirdImage, and the layout ID holder uses layout6 and layout7. Nobody can tell which view means which download status, or which layout an ID points to, without checking the XML. The names should say what each view or layout represents, so the code reads plainly and is harder to misuse.

OfflineProgress's setState first hides every child of container, then makes one view visible based on DownloadStatus. MISSING maps to firstImage, DOWNLOADING to progressBar, DOWNLOADED to secondImage and ERRORED to thirdImage. Only that when block ties a status to a view, so a reader has to cross-check it against the layout. I'm renaming the binding fields to missing, downloading, downloaded and errored so each field carries its status. For now the LinearLayoutBinding constructor keeps its positional parameter names and assigns them to the new fields. That holds the change to the public surface, and the order of assignment stays the same. The view IDs in the layout XML probably need matching renames too, and that still needs a look. LayoutIds.layout6 and layout7 get the same treatment as activityShare and activityShareChannelSelect.

Every caller has to follow the renames, including OfflineProgress and the test. The test should keep checking behaviour. After DOWNLOADING, exactly the downloading view is visible in the order missing, downloading, downloaded, errored. After switching to ERRORED, errored is visible and downloading is gone again, which guards against a recycled view showing two states. The renamed layout IDs should still resolve to activity_share and activity_share_channel_select.